Each search path reports telemetry with its own argument names for the same concept, such as respondedSources, resultSources, executedEngines and errorDomains. Callers should use one consistent set of names, so every search handler reports sources, timing and status the same way and the code stays readable.

In this EV service providers handler, both the operators search and the mobility service providers search send the telemetry event with requestedSources and respondedSources, each set to the Online source. Across the project, the names for the responding-source argument differ: resultSources, executedEngines, resultsSources, errorDomains. Duration, status and request arguments also vary (latencyMs, durationTimeNanoSeconds, success, searchRequest). The names are probably being unified to request, isSuccessful, responseTime, httpStatusCode, upstreamServiceTime, requestedSources and responseSources.

Here only respondedSources needs to become responseSources, at both call sites. requestedSources and the positional httpStatusCode and upstreamServiceTime arguments already fit. I'm keeping the named-argument form instead of switching to positional, because passing two lists of the same type positionally could silently swap them.

The telemetry function's parameter list needs a check so that the named arguments resolve. Tests that verify sendSearchTelemetryEvent calls with named matchers probably need the same renames. A test should confirm that both searches still report Online for both source lists.